After a build plan recalculation, two places in the level planner separately redraw the equipment lapis, equipment stats, fixed build and main stats tables. One of them redraws the lapis table twice. Consolidate this so both places refresh the same set of tables consistently and the duplicate goes away.

Two spots refresh the build plan tables. The first is the block that runs showSkillDistribution and then clears _systemChange. The second is the method that calls _buildPlan.recalculateStats. Each one lists the repaint calls inline. The first calls tblEquipmentLapis.repaint() twice, which is probably a copy-paste slip: harmless, but noisy. Because the two lists are kept by hand, adding a table to one and forgetting the other is easy. I'll add a small private helper that repaints tblEquipmentLapis, tblEquipmentStats, tblFixedBuild and tblMainStats once each, and call it from both places.

The order stays the same in both callers. The helper runs after recalculateStats in one, and after _systemChange is reset in the other. Repaint only schedules a redraw, so dropping the duplicate lapis call changes nothing visible. Nothing else needs to change. A test isn't practical for a Swing repaint. Manually checking that all four tables update after a recalculation is enough.